On the bound-members page, the "add member" tile shows the "waiting for approval" label as if it were a pending member. After I transfer the manager role to someone from the member edit page and come back, the list is wrong. The new manager is updated, but the previous manager still shows as manager. The list should show the add tile plainly and reflect the transfer correctly.

The add tile is a fresh UserBean with only a drawable and a name. Its status is left at the default, probably 0, and the adapter treats status 0 as waiting for approval, so the tile gets that label. I'll give the tile a status of -1, which means not a member and matches no real member state. The test can check that the tile's tvContent is GONE.

When the edit result comes back, the loop finds the member by user_id, replaces it (or removes it on -88), notifies the adapter and breaks. It never touches anyone else. A transfer returns the target with status 1, but the old manager (status 1) is left as is. So the loop has to keep running past the matched member. Any other non-tile member still at 1 is set to 2 when the model's status is 1. Because members.remove(i) can happen inside the loop, I'll iterate backwards so removal doesn't shift unvisited indices. I'll skip the add tile and call notifyDataSetChanged once after the loop. The test should transfer to Grandma through the real edit screen. It then checks that the first member (me) becomes 2 and Grandma becomes 1.